PhpDocComment is typed only as a plain PsiComment, so platform features that expect a real documentation comment do not treat PHPDoc blocks as doc comments. Callers also cannot tell whether a doc comment was built from a stub. PHPDoc should be recognized as a proper documentation comment.

Right now PhpDocComment extends PhpDocPsiElement and PsiComment. To the platform that makes a PHPDoc block look like any ordinary comment. Generic doc-comment handling, such as rendered documentation or anything that checks for PsiDocCommentBase, probably passes over it. Switching the supertype to PsiDocCommentBase fixes the type relationship at its source. The alternative is wrapping or special-casing PHPDoc in each consumer, which scatters the knowledge. PsiDocCommentBase is itself a comment type, so existing PsiComment checks should still hold, but I want to confirm that. It also brings getOwner(), so the implementing class probably needs an owner implementation. I'll check that.

I'm also declaring getStub() as nullable StubElement<?>, with the javadoc "the comment's stub when it was built from one, else null." The implementation probably already has a compatible method, but that needs checking. Tests should confirm that a PHPDoc comment is a PsiDocCommentBase with the right owner, and that getStub() is non-null only for stub-built elements.